In OfflineCacheManager, two places check whether a cache path is a regular file by storing the result in a local variable named `isSucc`. Nothing about that check is a "success", so the name misleads readers. The code should read plainly with no change in behaviour.

In both spots, after confirming the File exists, the code assigns f.isFile() (or ff.isFile()) to a local boolean isSucc and branches on it right away. That flag is used only in the if that follows it. Its name suggests the outcome of an operation, but it is simply "this path is a regular file." Calling isFile() directly in the condition removes the misleading name and a needless local. Renaming it to something like isFile would also work, but a one-use variable adds nothing over the method call.

The behaviour has to stay exactly the same. isFile() is still evaluated once per branch, after the same exists() check, and the lazy setup of cacheTimePrefs from "sdk_user_cache_time" inside the block is left as it is. No test needs new assertions. Existing cache-time tests should pass unchanged, and it is worth confirming that a directory at the cache path still skips the block.